This file's imports still point at old package locations that no longer hold these classes. The news info, video and advertisement classes now live under the com.vivo.mirafen namespace. The logger now lives in a top-level log package. The custom recycler view classes are being replaced by AndroidX. The file needs imports that resolve against the reorganized modules so it compiles alongside the other files being moved.

Right now the file imports Logger from com.vivo.hiboard.basemodules.log. It imports AdObject, ADInfo, NewsInfo, VideoInfo, AssistPlayer and VideoPlayerManager from com.vivo.hiboard.news. It takes LinearLayoutManager and RecyclerView from a project-local com.vivo.hiboard.news.widget.recyclerView package. Other files moving in the same package reorganization switch to com.vivo.mirafen for these same info and video classes, to log.Logger, and to androidx.recyclerview.widget. If this file doesn't follow, it will reference packages that are probably gone. The fix is limited to retargeting those imports.

I leave R, ReportManager, ViewUtils, VideoFeedAdapter and AdUtils on their com.vivo.hiboard paths, because those classes aren't moving in this step. The AndroidX swap is the part that needs care. I have to check that the code using LinearLayoutManager and RecyclerView only calls APIs the AndroidX versions actually have, for example scroll listeners, findFirstVisibleItemPosition and ViewHolder access. The local widget may have exposed extras. I also need to confirm that VideoFeedAdapter extends the AndroidX RecyclerView.Adapter. A successful compile is the main check, with a quick scroll-and-play check on the video feed to confirm autoplay tracking still works.